The video ad dialog breaks when the ad material has no width or height, or has one given as zero. Those sizes are used as divisors when fitting the video to the screen, so a missing or zero value produces a nonsensical or failing layout. In those cases the video should simply fill the screen. Separately, the window attributes saved for restoring later should keep their original values and not pick up the dialog's own changes.

In initLayout, videoWidth and videoHeight start at 0 and are only set when the material's width and height strings are non-null and non-empty. The code then fits the video to mScreenWidth and clamps it to mScreenHeight, dividing by the video sizes. So an absent or "0" size reaches the division, which is the failure. Right after parsing, I'll check whether either value is 0, set layoutWidth and layoutHeight to the screen dimensions, and return early. That skips the fitting math entirely and seems clearer than guarding each division. Non-numeric text still makes Integer.valueOf throw, and I'll rewrite the header comment so it says exactly what is and isn't handled.

The second problem is that oldWinLayoutParam is set to win.getAttributes(). That returns the same object as params, which is then changed (dimAmount set to 0.0f) and passed back to setAttributes. The "old" snapshot therefore picks up the new values. I'll build a fresh WindowManager.LayoutParams and copyFrom(params) before modifying it. Tests should cover a null, empty, or "0" width or height giving full-screen layout sizes, and the saved params keeping the original dimAmount.